Two of the request helpers send the wrong HTTP verb. A plain `get(url, callback)` goes out as a DELETE, and `deleteRequest(url, callback)` goes out as a PUT with an empty body. Any screen that uses them either fetches nothing or changes server data it should only read. It also means there is no working way to issue a DELETE. Each helper should send exactly the verb its name promises. The helpers should also keep compiling against the service interface's response type, which every helper here shares, so callers can use them unchanged.

The request helpers in `HttpRequest` all work the same way. Each takes a url and an `HttpCallback<T>`, obtains a `Call` from `HttpClient.INSTANCE`'s default, micro or other service, strips the leading slash from the path, and enqueues the call with the callback. Two of them call the wrong service method. `get` calls the service's `delete` method. `deleteRequest` calls `putEmpty`. The other read helpers, `getRaw` and `getWithParams`, call the service's `get`, so the bug is limited to those two entry points and looks like a copy-paste mix-up.

The fix is to point `get` at the service's `get` method, the same call `getRaw` already makes, and to point `deleteRequest` at the service's `delete` method. I considered leaving `get` alone and telling callers to use `getRaw`. That fails because `get` is the obvious name, it stays public, and it would keep sending DELETEs. There is also no other helper that issues a real DELETE, so `deleteRequest` has to be corrected and not routed around.

Every helper also declares its local as `Call<HttpInfo<T>>`. I'm changing that to `Call<HttpInfo>` everywhere: `get`, `getRaw`, `getWithParams`, `getWithParamsOnPlatform`, `postJson`, `postJsonOnPlatform`, `deleteRequest`, `putRequest`, `putRequestOnPlatform`, `uploadFiles` and `uploadFileToBasic`. The service methods probably return the raw `Call<HttpInfo>`, and a parameterised declaration would not accept that. I want the locals to match whatever the service interface really declares. Whether `call.enqueue(result)` still type-checks depends on what `HttpCallback<T>` implements, probably a `Callback` over `HttpInfo`. I'll check that before building, because if it expects the parameterised form the callback class has to change as well.

For the platform-switching helpers, the visible `Micro` branches already use the matching methods: `get` for the query helper, `postJsonBody` for JSON posts and `putJson` for puts. I still need to read the remaining branches of each switch. They may carry the same verb mix-up, and the assignment to the now-raw local needs to line up on every branch. I'm leaving `stripLeadingSlash` and `buildQueryPath` as they are, and the empty header maps passed to each call stay empty.

There are a few edge cases. Callers who relied on the broken behaviour, for example hitting a delete endpoint through `get`, will start sending GETs, so usages of both helpers are worth a search. `deleteRequest` previously sent an empty PUT body and will now send whatever the service's `delete` produces. If that method declares a body, the server side needs a look. Multipart uploads change only in the declared type of `call`. The parts added to the builder and the service method they target stay the same.

A test should pin down the verbs against a local mock server. `get` must arrive as GET. `deleteRequest` must arrive as DELETE with no PUT body. `getRaw`, `getWithParams`, `postJson` and `putRequest` must keep arriving as GET, GET, POST and PUT. For the query helper, the path must have no leading slash and must carry the encoded params. The test should also confirm that the callback still receives the parsed `HttpInfo` on success, so the type change does not quietly break deserialisation.